The timeshift playback source no longer matches the shared playable-stream base class or the APIs it depends on: the EPG lookup, the timeshift watch-intent parameters and the DRM licence cache. The replay, recording and other sources are being brought in line with the same updated contracts. Until the timeshift source is too, the module fails to build and timeshift playback cannot ship. It should build against the current APIs and keep its behaviour: the same start position, programme lookup, intent values and licence passed on recovery.

Today `TimeshiftSource` marks `startSeconds` as `override`, passes its start position to `PlayableStream` under a `startPosition` name, overrides `getCurrentProgramInfo`, and calls `epgRepository.getShowAt`. It builds `TimeshiftWatchIntentParams` with `timeshiftDesiredWindow`, `delayChunkCount` and `resumePosition`, and reads `lpvrTimeshiftDrmLicenceIdCache.bytes` when it recreates itself. The replay and recording sources are moving to named arguments with `timeshiftOffset = ...` and an overridden `loadProgramInfo`, and the EPG call is becoming `getShowAtTime`. So this class has to follow the same contracts. The cause is API drift, not a fault in the logic.

The smallest fix is a rename at each call site. `startSeconds` stays a plain constructor property because the base probably no longer declares it. The constructor argument moves to `timeshiftOffset`. The program-info override keeps its signature and its `epgTimeFor(timeshiftOffset)` computation under the new name. The licence bytes come from `getBytes()`. Keeping the expressions the same (`position ?: timeshiftOffset`, `-1`, `resumePosition ?: -1000`) keeps behaviour unchanged. However, the new intent names are `startPositionInMs`, `timeshiftRegisteredAtTimeInSecs` and `pinRequiredAtTimestampInSeconds`. Whether `-1` and `resumePosition ?: -1000` really mean what those names say still needs a check against the intent class and how its consumers read it. Wrapping the old names in an adapter would only hide that question.

Anything else that calls `getCurrentProgramInfo` or `startSeconds` through the base type will also need updating. A test should confirm three things: the intent carries the explicit position when one is given and `timeshiftOffset` otherwise; the EPG query uses the computed registration-plus-offset time; and a recreated source keeps `startSeconds`, `sessionId` and the cached licence bytes.